The Watch Next helper fills in program type, poster aspect ratio and watch-next type with bare numbers such as 0, 1 and 3, and its comments repeat those numbers ("falls back to 0", "gives 1"). Nobody reading it can tell whether a movie is typed correctly or whether an unstarted item lands in "Next" or "Continue" without looking the numbers up. Some local names, like `iid`, are just as cryptic. I want the mapping to read in named terms from the Android TV contract, with clearer names and comments, and with the rows written to the provider exactly as they are today.

Right now the item-to-program conversion maps "movie" to 0 and "tv_episode" to 3, and returns null for any other type so the item is skipped. A "movie_poster" aspect ratio becomes 5, "poster" becomes 1 and anything else becomes 0. The watch-next type is held in `inProgressValue`: 1 when `lastPlaybackPositionMillis` is missing or at or below 0, otherwise 0. The values themselves are probably correct. The trouble is that the code never says what they stand for, and the comments only repeat the numbers. The two cursor loops that collect our own rows by their `PREFIX` on `internal_provider_id` call that value `iid`, which says little.

I plan to replace the literals with the named constants on `TvContract.WatchNextPrograms`: `TYPE_MOVIE`, `TYPE_TV_EPISODE`, `ASPECT_RATIO_3_2`, `ASPECT_RATIO_16_9`, `WATCH_NEXT_TYPE_NEXT` and `WATCH_NEXT_TYPE_CONTINUE`. That needs an import of `android.media.tv.TvContract`. The file already queries through `TvContractCompat`, which would be an equally good place to take the constants from. I'll use the framework class, since the helper probably only does its work on API levels where that class exists, and that still needs a look. I'll rename `inProgressValue` to `watchNextType`, since the old name suggested the reverse of what the value means, and rename `iid` to `internalId` in both loops. The comments will then speak of 16:9, NEXT and CONTINUE. The "movie_poster" mapping keeps its literal 5 for now. Turning it into a constant can be a separate step, once I've checked which constant applies.

The main risk is a quiet change in meaning. The rule stays the same: no position, or one at or below 0, gives NEXT, and any positive position gives CONTINUE. That only holds if NEXT and CONTINUE have the values 1 and 0, and if the type and aspect constants match the old numbers too. I expect they do, but I'll confirm it, because a swap would move items between the Continue and Next rows on the launcher. Other branches stay as they are: the early return for unknown types, and the prefix filter that keeps other apps' rows out of deletion.

A test should cover each mapping. Movie and episode types should produce the expected program type, and an unknown type should return null. Each aspect string should map correctly, with a missing or unknown value falling back to 16:9. Null, zero and negative positions should give NEXT, and a positive position should give CONTINUE. A check that the constants equal the previous numbers would catch any drift.